The static helpers on PreAuthModuleHelper that flip the processing and status-checking flags are named like plain setters. The pre-auth task and its callback call them through that setter naming. They should use a clearer, consistent naming across all callers, with no change in behaviour.

Today PreAuthTaskCallback clears the processing flag and sets the status-checking flag on the helper in both the result path and the error path. PreAuthTask2 sets processing to true before it calls checkPreAuthStatus. All of these go through static setProcessing and setStatusChecking methods that take the helper as an argument. Those names read like bean setters on the helper itself, which they are not. Since they are being renamed, I'll move to updateProcessing and updateStatusChecking and keep the same arguments and the same order of calls. I could leave the old names as aliases, but then there would be two ways to do the same thing, so I'll just rename.

Every call site has to move together or the build breaks. That means both callback paths here, PreAuthTask2.run, and any other callers in the project, which I still need to search for. The sequencing stays the same. Processing is true during the call, and afterwards processing is false and status checking is true, on success and on error alike. A test should pin down exactly that flag state after onSuccess and after onError.